In the noise dialog, the handler behind the confirm button is named onCancelClick. This makes the code misleading to read and maintain, because the button confirms rather than cancels. The handler's name should match the button it serves, and so should the matching binding code.

Right now the tvConfirm view in NoiseDialogFragment is wired by an @OnClick annotation to a method named onCancelClick. That method calls dismissAllowingStateLoss. The binding class NoiseDialogFragment_ViewBinding mirrors this. It looks up tvConfirm with the message "method 'onCancelClick'", and its debouncing listener calls target.onCancelClick(). Its class doc comment also says the confirm button routes to onCancelClick. Nothing is broken at runtime. The problem is only that the name says the opposite of what the button does.

I'm renaming the method to onConfirmClick rather than renaming the view id. tvConfirm already describes the button correctly, and changing the id would spread into layouts. The binding class calls the method by name, so it has to change together with the fragment. That covers the doClick call, the required-view message string, and the doc comment. Otherwise the code won't compile, or the error text will point at a method that no longer exists. Behaviour should stay exactly the same: the button click is still debounced and still dismisses with state loss. I still need to search the project for any other caller of onCancelClick. A test should check that tapping tvConfirm dismisses the dialog.